Three tests in CameraScanTest each hand-build the same "share a picture to the crop screen and press Scan" sequence. They build an ACTION_SEND intent with the picture as EXTRA_STREAM, launch CropScanMLkitImageActivity, idle the main looper, and click the scan button. The copies can drift apart, and every new share-based test would add another copy. I'd like that sequence written once so each test only says which picture is shared and what it expects. The tests should keep behaving exactly as they do now.

Right now sharedImageIsDecodedAndOpensTheResult, scannedContactIsListedInHistory and imageWithoutACodeGivesTheNoResultScreen each repeat five lines. They create an Intent with Intent.ACTION_SEND and put Uri.fromFile of a picture into EXTRA_STREAM. They build and set up CropScanMLkitImageActivity through Robolectric with that intent. They idle the main looper via shadowOf(Looper.getMainLooper()) and call performClick on R.id.crop_scan_btn. The only thing that differs between them is the File passed in: qrPicture with some text, or blankPicture().

I'll pull this into a private static helper in the test class that takes the picture File and returns the activity. The return value matters because scannedContactIsListedInHistory keeps the screen in a local. It probably uses it later for the history check, which I still need to confirm. The other two tests can ignore the return value. I'm choosing a plain helper over a JUnit rule or @Before setup because the picture changes per test. A setup method would force one fixed input or some awkward per-test state. A helper that takes a File keeps each test's input visible at the call site. A short doc comment saying it mimics another app sharing into the crop screen and tapping Scan makes the intent of the helper clear.

The ordering has to stay the same. The looper idle must happen before the click, as it does today, so the crop screen has finished loading the shared image before Scan is pressed. The helper must also not wait for AfterScanActivity. Each test still calls waitForStarted(AfterScanActivity.class, 5) itself, and the contact test reads extra "108" directly from that result. The helper doesn't throw checked exceptions itself. The tests keep throws Exception, probably because qrPicture, blankPicture or waitForStarted need it, which is worth confirming.

No production code changes. The check is that all three tests pass unchanged with their existing assertions. The shared QR test expects rawValue "hello from a picture". The MECARD test expects scanCount 1. The blank image test expects scanCount 404. If any of these shifts, the helper has changed the order of the steps or the intent it builds.